The list adapters and the analytics tracker refer to some resources by raw numeric IDs, or by fully qualified R class names. Resource IDs change whenever resources are added or rebuilt, so a hard-coded number can end up pointing at the wrong item or at nothing. All resource references should go through the generated R constants so they stay correct across builds.

RecentAdapter's alternating-row colors array mixes the literal 2130969081 with R.attr.colorPrimary. Its row inflation names the layout as com.dranemex.MetricConverter.R.layout.recent_row, even though the plain R.id and R.attr forms work elsewhere in these classes. The same pattern shows up in SpecialAdapter, which inflates 2131558473, in the autocomplete and unit-type adapters, and in ConverterApplication.tracker(), which passes 2132017152 to newTracker. Literal IDs are fragile because aapt reassigns them. They are also unreadable, since nothing says which resource is meant.

I am replacing each literal with its symbolic name: R.integer.row_alternate_background for the color entry, R.layout.listitem_quick_list for SpecialAdapter, and R.xml.global_tracker for the tracker. I am also shortening the fully qualified R references to plain R, relying on the import these files already use for R.id and R.attr. Leaving that import unchanged keeps each file on one R class.

I still need to check that row_alternate_background is defined as an integer resource. The array mixes it with an attr, so I should also check how the colors array is read.

A useful test inflates both adapters' rows and confirms the tracker builds from the XML.